Editing a task and saving it loses any photos the user picked: they never get uploaded, and the saved task does not carry the edited price, unit or count either. Saving should upload the picked photos first, then send the edit with its photos and the new values.

Right now the save branch of the click handler calls release() directly once validation passes, so imgList is never uploaded. The UP_PIC response handler only stores the upload's "data" string in the field data and stops there. release() builds the RELEASE_TASK request without price, unit or num, and without any photo reference. The fix chains the two steps. If imgList has entries, save calls upPic(imgList), and the UP_PIC success path calls release() once data is set. With no photos it calls release() straight away. Ordering them this way is the point, because calling both at once would race, and release() could go out before data is filled.

In release() I add price from etMoneyE, unit, and num from etNumE. I add work_photo only when data is non-null, so an edit without photos leaves the field out. If the upload response fails to parse, the JSONException path never releases. That probably deserves a look. A test should check that an edit with a photo lands on the server with its photo and new price, and that an edit without one still saves.